When the game tabs screen rebuilds its view, for example after rotation while the fragment is retained, a fresh lobby presenter gets created each time. That new presenter registers as another model observer. Stale presenters pile up and react to model changes. Only one presenter should exist for the fragment's lifetime.

Right now GameTabsFragment.onCreateView always assigns a new GameLobbyPresenter. The constructor registers the presenter as a model observer, so every view rebuild adds one more observer. The older presenters are never unregistered, and they still point at views that are gone. If the fragment is retained across configuration changes, its fields survive, and the presenter can simply be kept. So I'll build it only when the field is null. I could instead unregister the old presenter in onDestroyView and rebuild it, but that means churning observers and dropping presenter state. Keeping the one instance is simpler.

The catch is that a kept presenter still holds references to the child fragments of the old view. In GameLobbyFragment, when the lobby list fragment already exists in the fragment manager, the presenter has to be pointed at that existing LobbyGameListFragment, using setLobbyGameListFragment. Other views the presenter holds probably need the same re-pointing, which still needs a look. A test should recreate the view a few times and then assert two things: the model has a single observer from this fragment, and a model change reaches the current list fragment.